The desktop handler for the cloud account screen reaches its shared base-class members through single-letter names such as `a`, `b()`, `c()`, `d`, `d()`, `e`, `e()`, `g()` and `m`. Sibling handlers refer to the same members under different names again. This makes the list, empty-state, subhead, loading-dialog and activity-launch logic hard to read and review, and easy to get wrong. The handlers should all use one clear, descriptive vocabulary for these shared members. The screen's behaviour should stay exactly as it is: the empty and non-empty list layouts, sorting, the loading dialog, and the login and share flows.

Right now this handler leans on cryptic base-class members. `e()` returns the recycler view and `b()` the empty-state background. `d()` is the bottom "add" layout, and it is easy to confuse with the plain field `d`, which is the subhead container. The field `e` is the subhead name row and is likewise distinct from `e()`. `c()` returns the owning fragment, `a` is the fragment field, `g(intent)` launches an activity when one is available, and `m` holds the lazily created `LoadingDialog`. Reading `showDesktopList` means mentally decoding which `d` or `e` is meant on every line. That is exactly the kind of place where a visibility toggle ends up on the wrong view.

The root problem is not in this file alone. The abstract base handler exposes these members, and each subclass has picked up its own aliases for them. The VNC handler uses `listContainer`, `contentLayout`, `cloudAccountFragment`, `getCloudAccountFragment()` and `launchActivity`. The group handler uses `startIntent`, and the remote controller handler uses `rootView` and `subView`. I want one set of names in the base class that every handler uses. So the fragment becomes `fragment` / `getFragment()`, the views become `getRecyclerView()`, `getEmptyBackground()`, `getBottomAddLayout()`, `subheadLayout` and `subheadNameLayout`, the dialog becomes `loadingDialog`, and the launcher becomes `startActivityIfAvailable`.

I could add descriptive wrapper accessors and leave the old names in place. That would only add a third vocabulary, and the short names would keep leaking into new code. A straight rename in the base class, followed through every subclass, is cleaner. The compiler then flags every stale reference for me, so nothing can silently keep using the old name.

In this file the rename has to stay purely mechanical. `reloadData` still adds the zero-spacing decoration, gives the subhead container the rounded white background and shows the subhead name row. `showDesktopList` keeps both branches intact. The empty branch shows the empty background and the bottom add layout, hides the recycler and subhead, and calls `setList` without notifying. The non-empty branch does the reverse and calls `notifyDataSetChanged`. `openLoginActivity`, `openShareActivity`, `openAddDesktop` and `openBuyVip` keep their early returns when the fragment has no activity or context. The sort path still creates the dialog only when `loadingDialog` is null, using the fragment's activity. The dialog is still dismissed in `showDesktopList`, `onSortFailed` and `handleListError`, so it never stays up.

Beyond this file, the base class needs its fields and methods renamed. The VNC, group and remote controller handlers switch to the shared names, and any other subclass still needs a look. I must be careful in the remote controller handler. There, `rootView` maps to the bottom add layout and `subView` to the subhead layout, and getting that pairing backwards would swap what the user sees.

A test should pin down the visible behaviour, not the names. An empty list should leave the empty background and bottom add layout visible and the recycler and subhead gone. A non-empty list should give the opposite and notify the adapter. The loading dialog should be created once across repeated sorts and dismissed on success, on sort failure and on list error. Login and share should do nothing when the fragment is detached. Beyond that, a clean build across all handler subclasses is the main check that the rename is complete.